Tapping the avatar/header view (R.id.aoe) in the profile feed opens the old UserProfileActivity2 screen. Other entry points are being moved to HelSupporterActivity. This tap should open that screen for the same userId, so users land in one consistent place.

Today ProfileFeedFragment.onClick checks for R.id.aoe and calls UserProfileActivity2.Launcher.start(getActivity(), userId). The ReadTracker.readCount update runs before the id check, on every click, and I keep it as it is. The fix is to call HelSupporterActivity.Companion.start with the same two arguments and to import HelSupporterActivity in place of UserProfileActivity2. That matches DismissListener, which I am switching the same way. DelegatingCallbacks also moves, and its load-more path now calls HelSupporterActivity.handleLoadMore.

Before I drop the import, I should check that nothing else in this fragment uses UserProfileActivity2. DismissListener guards against a null activity, but this fragment passes getActivity() straight through. I should look at how Companion.start treats a null context, since a detached fragment could produce one. A test should confirm that clicking aoe starts HelSupporterActivity with the fragment's userId, and that clicks on other views start nothing.